The AI mood screen (AIMoodActivity) can run a mood that includes a curtain and a remote key, but nothing tests that flow. Turning such a mood on should send the stored curtain command and the key's IR command, and remember the curtain's level from before. Turning it off should send a command that puts the curtain back to that level. Without a test, a change to the mood screen or to how mood devices are stored could stop the undo step or drop the IR command, and nobody would notice. I want a regression test that pins this down.

The mood tests already cover saving and deleting moods. None of them covers a mood run from AIMoodActivity that mixes a curtain with a remote key. In that case the screen has to do three things. It sends the curtain command kept under moodOnAppliancesAndCurtain. It sends the IR command of any key in moodOnOffRemoteKeys flagged keyPlayMoodOnTime. And it writes an undo command into moodOffCurtainCommand, built from the curtain controller's current level. I'm adding a Robolectric test in the existing style rather than changing the activity, because the goal is to lock in this behaviour.

For the fixture I seed the paths the activity reads. I add mood "07" named "movie" in room R1 with state false. Its device details hold curtain M0001 with command M0120800F, and key I0001 with IR:POWER, on-time true and off-time false. Device M0001 is at level 20, and room R1 lists M0001 among its curtains. The room link matters because the screen probably finds curtains through it. The controller's level is where the restore value comes from.

After launching with SELECTED_ROOM_ID set to R1, I check that the row reads "Movie", so the display name is capitalised. I click switch2_IV and assert three values. The message for M0001 is M0120800F. The message for I0001 is IR:POWER. The saved off entry is "M0001/M0120200F", which is the controller id plus a command with the 20 level in place of the 80.

Then I flip the stored state to true and lay out the list again. I click the switch a second time and assert that M0001 now gets M0120200F. That proves the undo is read back and sent, not just recorded. I don't assert on I0001 after the off click, since its last message would still be IR:POWER either way. The off-time flag is set to false so the data at least reflects intent. The test depends on the existing idle, layout and read helpers and on the per-user uid paths.